The `onResponse` implementations name their two string parameters inconsistently. SceneLoader calls the third one `enc`, other listeners call it `cookieKey` or `postUrl`, yet the value is passed straight to the cache as its cache directive. The names should say what the values actually are, so callers and readers stop being misled.

In SceneLoader, `onResponse(HttpResponse2 response, String contentType, String enc)` ignores the content type, as its own comment says. It hands `enc` to `CacheManager.getInstance().put(url, response, response.body.length, enc)`, but only when the text parses into a scene and the request was not posted. The fourth argument to `put` is probably the cache-control value, so `enc` is a misleading name. ImageLoader has the same problem with `cookies`/`cookieKey`, and RichTextEditor with `sidekey`/`postUrl`, for what are really the same two values.

I am renaming the parameter to `cacheControl` in SceneLoader, and aligning ImageLoader and RichTextEditor on `contentType, cacheControl` at the same time. This is a rename only: the signature types stay the same and no behaviour changes. Renaming is better than adding conversions or new fields because the values are already correct and only their names lie. The shared interface declaration and the callers that produce these values probably need the same names, and I still need to check them. There is no behaviour to test, so a compile check plus the existing caching tests should be enough.